Several colour and timing values in the HUD code are written as bare hex literals and millisecond numbers, even though the file probably already names the same values elsewhere. That means changing a height band colour, the RAM usage cache window, or how often the detailed network info refreshes needs hunting through the code, and the copies can drift apart. The height level colours and these two cache checks should take their values from the shared definitions, so one edit updates the behaviour everywhere and the network text refreshes in step with the ping.

`getHeightLevelColor` maps a Y coordinate to a colour through a chain of `>=` checks against `BUILD_LIMIT`, `SKY_LEVEL`, `SURFACE_LEVEL`, `SEA_LEVEL`, `CAVE_LEVEL`, `DIAMOND_LEVEL` and `BEDROCK_LEVEL`. The build-limit band already returns the named `ACCENT_COLOR`, while the sky, surface, cave, diamond and bedrock bands return inline ARGB literals. The RAM usage cache and the detailed network info cache both compare elapsed time against a hardcoded 1000 ms. I expect named constants for these colours and intervals already exist in the class, probably `HEIGHT_SKY`, `HEIGHT_SURFACE`, `HEIGHT_CAVE`, `HEIGHT_DIAMOND`, `HEIGHT_BEDROCK`, `MEMORY_CACHE_INTERVAL` and `PING_UPDATE_INTERVAL`. I still need to confirm each one is declared, and with what value, before pointing the code at it.

I'm only swapping literals for those names and leaving the band boundaries and their order alone. The sea level colour and the void fallback stay literal because I don't know of a matching constant for them, and I'd rather not invent names in a pure cleanup. For the network cache, using `PING_UPDATE_INTERVAL` rather than a separate memory-style interval is deliberate. The comment says the cache is refreshed along with the ping, so tying the window to the ping interval keeps the two in step if that interval changes.

The main risk is value drift. If a constant's colour or millisecond value differs from the literal it replaces, the HUD changes visibly or the refresh rate shifts. A test should pin `getHeightLevelColor` at each boundary Y and one below it, checking the expected colours. It should also check that both caches return their cached string inside the configured interval and recompute once it has passed. The Italian comments saying "1 secondo" may become stale if the intervals aren't 1000 ms, so those need a look too.